When the swipe menu layout has horizontal padding, or its content child declares a wrap_content width, the content area does not fill the available width. It ends up narrower than the layout's inner width. The content should always span the full width inside the padding so rows look right.

For the first child, the content area, onMeasure builds an EXACTLY width spec of width minus the left and right padding. It then hands that spec to measureChild. But measureChild treats it as the parent spec and runs it through getChildMeasureSpec along with the padding and the child's own layout width. So the horizontal padding is subtracted a second time. If the child's width is wrap_content, the EXACTLY spec also becomes AT_MOST, and the content no longer fills the width. That defeats the intent stated in the comment that the content fills the width.

I'll call child.measure directly with the exact width spec and build only the height spec with getChildMeasureSpec, using the vertical padding and the child's layout height. That keeps height handling equivalent to what measureChild did. The menu children stay on measureChild with an UNSPECIFIED width. A test should pin down that the content's measured width equals the width minus the horizontal padding, with nonzero padding and with both wrap_content and match_parent content widths.